Several utilities read the current-theme preference (`AppConstant.CurrentThemesNameSp`) into a local variable called `themeFolder`. The name hides what the value is: code joins it straight into file paths, checks whether it exists on disk, and matches it against the stored theme path column. Anyone reading the icon-saving code in this class, or the theme, screenshot, XML and icon-config helpers, has to work that out each time. I want these locals named consistently, so the name says the value is the current theme's path. Nothing about how the app behaves should change.

In this class, three places fetch `CurrentThemesNameSp` with an empty default into `themeFolder` and build files from it. Two of them build the icon PNG under `BaseIconsFolderName`, one to save it and one to delete an existing file. The third creates the `BaseIconsExFolderName` directory used for the bordered icon. Elsewhere the same value is passed to `isFileExists`, used as the parent of `File` objects, and compared with `SThemePath` in the icon-config queries. So the preference holds something that works as a full path, probably not a bare folder name, and `themeFolder` undersells that. The same local appears with the same name in `ThemeUtils`, `ScreenUtils`, `XmlUtils`, `PropertyXmlUtils` and `GreenDaoIconConfigUtils`. I rename it to `currentThemePath` in all of them together so the whole project reads one way.

The repeated `SharedPreferencesUtil.getString(...)` call suggests a better fix: one shared accessor for the current theme path. I am not doing that here. A pure rename keeps every read at the same point in control flow, such as after `initBaseTheme()` in `saveWallpaper`. It also keeps the change mechanical and easy to review. A shared accessor can come later.

The empty-string default still means an unset theme turns into paths that start with the separator. That stays as it is; this rename does not touch it. The nearby comment in this class still speaks of the "current theme name", so it may be worth rewording later. There is no behaviour to test. The check is that everything compiles, that no `themeFolder` references remain in the touched methods, and that the icon, icon-ex, preview, description and property paths come out the same as before.